Several of our Robolectric test classes each carry their own helper for reading which drawable resource a view has as its background. The helpers live in BookshelfSteps, ReadingToolsJobsTest and ReadingAudioToolsTest (there as backgroundOf), and test classes borrow from one another through static imports. It is hard to see which copy a test relies on, and the copies could drift apart. I want every test that checks a view's background to go through the one BookshelfSteps helper, clearly named at each call site, with no visible change in what the tests assert.

Right now this test class imports BookshelfSteps.background statically and calls it bare when it checks the level, reading-indicator and explaining-indicator drawables in the catalog list. Other suites do the same kind of check through different helpers. ReadingViewJobsTest pulls background from ReadingToolsJobsTest. ExplainingCourseTest pulls backgroundOf, and click too, from ReadingAudioToolsTest. So one simple question, "what resource id is this view's background?", is answered in three places, and test classes depend on each other only for small utilities.

I'm settling on BookshelfSteps.background as the single helper, because it is already the one imported by this class and by BookshelfJobsTest. In this file I drop the static import and write BookshelfSteps.background at each call. I could have kept a static import, but a bare background( call looks the same whichever class it comes from. With the qualified name, a reader sees the source at once, and a stray import from another test class cannot quietly win. The shownMessage static import stays as it is, since it is not part of this cleanup.

The other suites need the same treatment. ReadingViewJobsTest loses its import of ReadingToolsJobsTest.background and calls BookshelfSteps.background. ExplainingCourseTest loses backgroundOf and now takes click from ReadingToolsJobsTest instead of ReadingAudioToolsTest. BookshelfJobsTest also drops its static import and calls the helper by its full name. After that, the duplicate helpers in ReadingToolsJobsTest and ReadingAudioToolsTest can probably be deleted. Before I do that, I still need to check that nothing else calls them, and that the two click helpers behave the same for ExplainingCourseTest.

One edge case matters. BookshelfJobsTest expects 0 for a cell with no indicator background, so the shared helper must return 0 when nothing is set. I still need to confirm that backgroundOf and ReadingToolsJobsTest.background did not treat that case differently, for example by throwing. No new test is needed, because behaviour is unchanged. What pins this down is that the whole suite must still pass with the same drawable ids asserted, including the reading-indicator change from n_article_a to n_article_b after an article is read.